Callers of the coin reward flow are forced to pass a result callback even when they have nothing to do with the granted amount. Recording the task progress for the coin type should still happen, but the callback should be optional.

CoinsRewardCallback wraps a response handler. On each GameUserCoinsResp it records resp.addCoins against coinType through TodayTaskStateHelper, passing !deduct as the flag, and then forwards addCoins to onResult. Because onResult is a non-null (Int) -> Unit, callers that only need the record have to supply an empty lambda. I'm making the parameter type ((Int) -> Unit)? and calling it with a safe invoke. The record still happens unconditionally, before the callback, so making the callback optional never skips bookkeeping.

I could have given onResult a default no-op lambda instead. The sibling CoinsCallback and CoinUpdater's onSuccess and onFail are moving to nullable function types, though, so I want the same shape here, which lets callers pass null straight through. No caller can invoke onResult directly, since it is private. A test should confirm that passing null still records the addCoins amount with the inverted deduct flag and does not throw.